Across the futures screens, the margin mode is compared against bare numbers: 1 for cross margin and 2 for fixed margin. This happens in the trade view, the open-positions views, the add-margin dialogs, the account and settings screens, and the mode selection screen. A reader has to guess what each number means, and comments like "bondType 1 has no add-margin section" do not say it. A mistyped value would also slip through unnoticed. The wanted outcome is that every margin-mode check and default names the mode it means, with no change in behaviour, so the code stays readable and consistent wherever the mode is tested.

In this trade view, `bondType` defaults to 1. The leverage tab listener refuses to switch rates when `bondType != 1`. The user-info reply takes the account-wide available amount and `btc_leverRate` only when `bondType == 1`. The LTC 20x warning checks for 1, and `updateLeverageTabs` checks for 2. The other screens do the same: the open-positions views reload user info when the value is 2, and the add-margin dialogs pick the account-wide figure when it is 1. The settings and account screens branch on 2. So the meaning of each value lives in comments and habit, nowhere in the code.

I'll reference named constants on `FutureUserInfoRequest.Info`: `BOND_TYPE_CROSS_MARGIN` and `BOND_TYPE_FIXED_MARGIN`. That type is what the server reply is parsed into, so the values belong with the data. I could use an enum instead, but `bondType` arrives as an int in several replies (`res.bondType`, `res.info.bondType`, `modeExtra.bondType`) and is passed through intent extras. Int constants keep every field, comparison and serialization as it is. The constants have to equal exactly 1 and 2. I need to confirm that on `Info` before touching callers, or behaviour shifts silently.

Edge cases stay as they are. Code that treats "not 1" as fixed still does so, and the mode screen still marks nothing for other values. I'm only swapping literals. Each file that doesn't already import `FutureUserInfoRequest` needs the import; the account-mode activity is one. The old comments still say "1" and "2", and I can leave them. There is little to test beyond the build. A small check that the two constants equal 1 and 2 would guard against drift. Existing flows should run unchanged: switching leverage under cross margin and the add-margin dialog under fixed margin.